The home page test walks a started intent into the web page screen by hand. It reads the next started activity, checks its class, then builds and sets it up. The 我的 tab tests about to be written need the same "open whatever this screen just started" step many times. The home tests should share one way of doing this, so each test reads as what a user does and not as Robolectric plumbing.

Right now `page(Activity from)` in HomePageTest does everything itself. It pulls the next started intent from `Shadows.shadowOf(from)`, asserts that the component class is `UIWebViewHome`, and builds that activity with `Robolectric.buildActivity(...).setup()`. Only then does it read the WebView's last loaded url and keep the tail after the last colon. The new my-tab tests need this intent-following again and again: `MyOrdersTest` calls `next(m, cls)`, and `MyRowTest` has a controller-returning version. So I want one shared `next(from, cls)` that returns the opened screen, probably on AppTest so everything can reach it. Home tests get their own base, HomeTest, which I expect to extend AppTest the way MyRowTest does for the my-tab rows. HomePageTest switches to it. `page` then becomes one `next(from, UIWebViewHome.class)` call followed by the url read, and the Activity, Intent, Robolectric and AppTest imports drop out. `page` is only ever passed a UIMain, so I narrow its parameter to `UIMain`.

The shared helper has to keep the class-name assertion. If a tap starts the wrong screen, the test should fail with a clear message about the class, not with a cast error or a missing view. If nothing was started, it will still fail when it reads the component, which is acceptable in a test. The existing test for banners and activities keeps pinning the behaviour: it still checks that tapping a banner loads `server.port() + "/page/banner1.html"`. That assertion has to pass unchanged through the new helper.